The portrait video comment dialog still calls `onCommentResult` on its result listener after posting a comment or a reply. That method name no longer matches the listener's callback, so the file fails to build. The dialog needs to report comment and reply results to its listener again.

After a comment is sent, the dialog hands the reply to `commentComponent.sendReply` when that applies. Then, if `resultListener` is non-null, it calls `onCommentResult(id, errmsg, response, content)`. The reply path does the same thing and passes `replyText`. The listener's callback is probably `onResult` with the same four arguments now, so both of these calls are stale. Other classes in the module are being moved to current method names in the same way, for example `isCalledTooFrequently`, `isListEmpty` and `shouldHideComment`.

I could add an adapter method on the listener, but that keeps two names alive for one callback. The simpler route is to rename both call sites. The arguments, their order and the null check stay exactly as they are. I still need to check that no other callers of the old name remain. A test should check that a successful post and a successful reply each call `onResult` once with the id, error message, response and typed text. It should also check that nothing breaks when `resultListener` is null.